Reading settings goes through an unclear helper, `e.e.b.a.d.n.m`, with calls like `m.n(...)` and `m.o(...)` that say nothing about what they do. Card masking and locale setup should read the stored settings through a clearly named preference store, so the code is easy to follow and maintain.

Today `MiscUtilsKt` decides whether to mask a card number with `m.n("samarkan_no_kartu")`. It sets the locale from `m.o("bahasa")`. Both come from the class `e.e.b.a.d.n.m`, whose name says nothing, and the same calls are spread through the settings screen, the list adapter and the tests. I want one readable preference store with `getBoolean`, `getString`, `contains`, `putBoolean` and `putString`, backed by the app's shared preferences. Then every caller moves over together: here, `SettingActivity`, `RecyclerAdapter` and `SettingActivityTest`. Swapping names piecemeal would leave two ways of reading the same keys.

The masking condition has to stay exactly the same. Null input or 10 characters or fewer stays unmasked, and a 16-digit number becomes 12 digits plus "****". If `bahasa` has never been stored, `getString` returns null, and `new Locale(null)` probably throws. I still need to check what `m.o` returned for a missing key. Tests should pin the stored values of the switches and the language.